The test classes for the properties editor plug-in describe themselves through external numbering. Javadoc says things like "Jobs 9-13 of shared/jobs.md", and test comments begin with labels such as "Job 9:", "Issue 18.5:" or "Slip 1 and issue 10.3:". A reader has to look those numbers up in another document to learn what a test covers, and the labels mislead once that document changes. The wanted outcome is test classes and comments that say in plain words what they check, with no job, issue or slip numbers.

Right now EditingActionsTest has a class Javadoc that points at "Jobs 9-13 of shared/jobs.md". Each test comment in it starts with a "Job N:" prefix, then a good plain description of the behaviour: toggling line comments, EditorSplitLine, MethodDown / MethodUp, the duplicate-key walk, and Edit All Values. The same pattern runs through EditorJobsTest, KeyTreeTest, EditorHostJobsTest and NextPropertySlipTest. Some inline comments there carry "Issue 18.5", "Issue 17.15" or "Issue 18.6 and 18.10". The descriptions after the prefixes already say what is tested, so the numbers add only a dependency on an outside list that can be renumbered or dropped.

The smallest fix is to delete the prefixes and keep the descriptions. Where deleting a prefix leaves a sentence starting in lower case, I capitalise it. In EditingActionsTest, "the plug-in's next / previous duplicate actions" becomes "The plug-in's…". Comments that begin with an identifier, such as "CommentByLineComment …", need no change. The class Javadoc needs a new summary in place of the job range: "The editing actions, on the sample's messages.properties." The other classes get similar summaries, for example "Highlighting, the bundle view and the error actions" and "The key tree and its toolbar". I could instead rename the classes whose names still say "Jobs" or "Slip", such as EditorJobsTest, EditorHostJobsTest and NextPropertySlipTest. That would also touch build or run configurations, so I leave the names alone and keep this to comments.

No test logic, assertion or method name changes, so behaviour stays exactly the same. Nothing new needs testing; the existing tests should simply compile and pass as before. I still need to search the rest of the project for any remaining "Job", "Issue" or "Slip" references, including in the files I haven't opened yet.